The edge config registry cannot be used: its constructor is private, and no shared registry is exposed that application code can reach. Its applyConfig also only accepts the old configurable type, not the table package's new edge realizer. Applying a named config to an edge realizer should set its parts, run the optional init handler and refresh the realizer's path.

Right now applyConfig looks up the entry by name and, if found, compares Configurable.getConfig(target) to it by identity. If it is the same object, it returns. Otherwise it stores the entry, calls the init handler when one is present and then calls target.update(). There are two problems. Nothing outside the class can get a ConfigRegistry, because the constructor is private. And the target type is Configurable, which the new edge realizer in the table package does not use. That realizer keeps its ConfigEntry through static getConfig and setConfig accessors of its own. I'll add a single public static instance, built once at class load, and retype the target to the edge realizer. I'll use its static accessors in place of the Configurable ones. NodeRealizerRegistry gets the same instance and the same retyping to NodeStyle, so the two stay parallel.

The behaviour must stay as it is. Applying the same entry object again does nothing. Registering a name again gives a new object, so that one does apply. A null initHandler is skipped, and init runs after the entry is set but before update. I still need to check that InitHandler.initialize accepts the new realizer type, and to find any callers that still pass a Configurable. Tests should pin down several things. After applying, getConfig returns the entry and getPath is non-null. The init handler receives the target exactly once. A second apply of the same entry does not re-run init. An unknown name throws IllegalArgumentException, as the javadoc says.